The database installer always works against whatever congress the preferences currently mark as "current". That is wrong when a database is being installed for some other congress, for example one downloaded in the background or not yet selected. The conferences it reads and the user-conference list it saves then belong to the wrong congress. The installer should operate on the congress it was asked to install. The saved user conferences should be keyed to that congress, so that several congresses can keep their own lists.

Today DbInstaller takes only a database name and a context. When it reads conferences after opening the database, it asks CongressPrefs.loadCurrentCongress for the congress id and for getMaxTabs. It then passes that max-tabs count to CongressPrefs.saveUserConferences. So the query uses the current congress's id even though the database may belong to another congress, and the saved list is tied to a tab limit rather than to a congress.

I'll have the installer take the congress object itself and derive dbName from congress.getName(). This keeps the name and the id from drifting apart, which could happen if I only added an id parameter alongside the name. Other code around this uses getLocalId() for queries against the congress database, as the hotel loader and tweet provider do. So queryConferences gets congress.getLocalId(), while congress.getId() is the key under which the user conferences are saved. The setConferences parameter becomes a congress key instead of maxtab.

Callers constructing DbInstaller with a string must now pass the congress instead. CongressPrefs.saveUserConferences has to treat its int argument as a congress key, not a tab count, and so does whatever reads those saved lists back. I still need to check both of those. If nothing else uses loadCurrentCongress(...).getMaxTabs(), the tab limit might need handling elsewhere. A test should install a database for a congress that is not the current one. It should then check that conferences are queried with that congress's local id and stored under its id, and that the current congress's saved list is left alone.